Every fragment that uses ComposeAppBarBinding builds it by hand, looking up its own compose view id and the toolbar and wrapping the toolbar in AppBarBinding. That is repeated boilerplate with force-unwrapped lookups. Each fragment should get this binding the same way it gets a generated binding, in a single short declaration.

Right now BikeDetailFragment builds its binding in a viewBinding lambda. It calls the ComposeAppBarBinding constructor with the root view, with findViewById(R.id.detailBikeScreen)!! and with AppBarBinding.bind on findViewById(R.id.toolbar)!!. Every other fragment that uses this binding repeats the same shape, and each passes its own screen id: brandsScreen, modelsScreen, settingsMenu and others. The ids differ per layout, so a shared bind function cannot hard-code one. It probably has to find the compose view and the toolbar some other way, perhaps by a common id across these layouts or by type. That depends on how ComposeAppBarBinding.bind is written, and I still need to check it and the layouts.

Once ComposeAppBarBinding::bind exists, the declaration becomes viewBinding(ComposeAppBarBinding::bind), and AppBarBinding is no longer imported here. I am not writing a lambda per fragment, because that keeps the duplication. I make the same change in each fragment that uses the binding. A test should check that bind returns the right compose view and toolbar for each of these layouts, including detail screens like this one.